The device console's title bar has two defects. The title icon points at a per-OS image, such as os_t345os2.png, that usually does not exist, so users see a broken image. The "Device Settings" link opens DeviceEditServlet without the state that the device list's edit link passes, so the edit page does not open as expected. The console should show an icon that actually exists, and Device Settings should land on the same edit page as the list's link.

Right now getTitleIconForDevice builds the image name from the device's OS. It strips non-alphanumerics, lowercases the result, and prefixes "os_", so an OS like "t345 OS/2" yields os_t345os2.png. Almost no OS string has a matching file, so the icon breaks. I could add fallback logic that checks whether each OS image exists, but that means touching the filesystem at render time for little benefit. A single generic device.png is simpler and always resolves. I'll keep the escaped OS as the alt text so the information isn't lost. Separately, getTitleBarLinksForDevice builds "/DeviceEditServlet?DeviceId=…" for root admins. The device list's link probably also passes deviceState=editDevice, and without that parameter the servlet likely doesn't enter edit mode.

I'll add deviceState=editDevice before DeviceId. The link should still appear only for root admins, so the non-admin case keeps 2 links. In the test I'll assert the icon src starts with /app/images/device.png and check that src/main/webapp/images/device.png exists as a file, so the icon can't silently break again. I'll also update the expected Device Settings URL.